The news detail screen's view model uses property names that do not match its models: a paragraph's content type and the article id from the detail response. Text and image blocks should get their item types again and the article should keep its id and share link.

Right now NewsDetailViewModel turns each content entry into a NewsDetailItem by round-tripping it through JSON with f_2(), which is probably a Gson instance; the name is unclear. It then branches on item.contentType. NewsDetailItem declares typeContent, serialized as "typeContent", and no contentType, so that read does not match the model. I'll switch both checks to typeContent: "text" picks the item type from fontSize, and "img" gives ITEM_4. After the detail response, the code copies it.newsId onto newsItem. The response model probably names that field newsID, so I'll use that and confirm against its declaration.

Gson builds NewsDetailItem, and the data class has no no-arg constructor, so Gson probably bypasses construction and the ItemTypeParcel setup. I'll give it a no-arg constructor that delegates with nulls, so JSON-built items start out in a normal state before itemType is set. If typeContent is null or unknown, neither branch runs and itemType keeps its default. Tests should check that an "img" entry gets ITEM_4, that a "text" entry with fontSize "middle" gets the type that branch assigns, and that newsItem takes its id and shareUrl from the response.